The calendar message item in the chat list calls date and time helpers on DateTimeUtils and StringUtils that the shared utilities no longer offer under those names: convertAllDayTime, ONE_DAY_MILLIS and formatDate. Because of this the view model does not build against the current utilities. It needs to be brought back in line so that it builds again. The date labels must show exactly what they show today: the Chinese-style month and day, and "all day" for a single-day all-day event.

CalendarMessageItemViewModel reads the start and end times from the event message. When the event is all-day, it shifts both values with DateTimeUtils.convertAllDayTime before building ZXDate objects. For an all-day event it moves the exclusive end back one day by subtracting ONE_DAY_MILLIS. If that moved end is the same day as the start, it shows the all-day string; otherwise it shows the end date. Dates are formatted with StringUtils.formatDate. The related files show the utilities now use other names. QuickEditViewModel and StringUtils's own all-day handling call DateTimeUtils.toUtcSeconds on stored all-day seconds, and StringUtils offers formatMonthDayOf with a FormatStyle. So I'll switch to toUtcSeconds for the all-day shift, use millisPerDay for the one-day step, and use formatMonthDayOf with FormatStyle.CHINESE for each date label. The formatTime calls in the same-day branch stay as they are.

The rest of the logic does not change: the same-day test on the moved end, and the choice between the all-day string and the end date. A test should check a few cases. An all-day event from day D 00:00 to D+1 00:00 should show the "all day" text. One ending at D+2 should show D+1 as its end. A timed event within one day should show the Chinese month-day label. I'm not certain millisPerDay is the right unit for getTimeInMillis, so I still need to check that.